The task center's release-handover, expiring-sentence and detention tasks have no tests, and neither does the approval that a status added in the app has to wait for. These flows need to be driven end to end, as a user would, so that regressions show up. Writing those tests should reuse the people-page steps the project already has, not copy them.

The people test class already holds the steps these new tests need, but all four are private static. `confirmWheel` lays out the latest dialog's decor view at 1080 wide exactly and at most 1920 high, then confirms the wheel's entry. `confirmDate` finds "确定" in the latest dialog, pauses, and clicks it. `openPerson` opens the list through `bt_search`, searches for the name and opens that person's page. `savePerson` posts `personForm` to the saveJbxx endpoint. The new task-category test class is in the same package. It probably needs to create a person, open that person's page, and pick wheel and date values while adding a status that then waits for approval. Because the helpers are private, it cannot call them.

I could copy them into the new class, or move them into a shared utility such as `AppRun`. Copying would leave two versions of the same layout and click steps to keep in line. Moving them would also pull along private dependencies like `find`, `pause`, `openList`, `post` and `personForm`. The smallest change is to drop `private` so the four become package-private. They are static, so no test instance is needed, and their private callees keep working because they still run inside their own class. The new tests should pin down what the server stores: the handover's status, control mode, date and photo count. They should also check that a finished task leaves the task list.